The ChatTest light-app webview test only checks the loaded URL's prefix and suffix against whatever web domain happens to be stored in preferences. The check is loose and depends on app state. It should assert the exact URL served by the local test server, so regressions in URL building are caught.

Right now the test reads "huishang_webdomain" from MyApplication.preferences, strips trailing slashes, and then asserts two things about the URL the ChatWebview's WebView last loaded: that it starts with that domain plus a slash, and that it ends with the Adminlogin.aspx query. If the preference is empty, the prefix check reduces to a leading slash, which no http URL has, so the test fails instead of passing loosely. Any host in the middle would also pass. Since the test base already runs a local server, the web domain should probably point at it. Then the whole URL is deterministic: http://127.0.0.1 plus server.port() plus the login path and encoded query.

I'll replace both partial asserts with one assertEquals against that full string. That also drops the MyApplication import, which nothing else here uses. The other files still need a look to confirm the web domain is actually wired to the test server in AppTestBase or the fixtures. Otherwise this exact match fails. The test should pin down the host, the port, the path casing, and the percent-encoded "about%3Ablank" parameter.